The EPG cache is keyed by channel name, so a channel's schedule for one day overwrites or is confused with another day's. Cached programme data, pending-request tracking and update notifications should be organised per date and channel id, so each day's EPG is kept and loaded separately.

Right now EpgDataPresenter holds a channelName. It passes it to EpgListRequest along with channelId and index. It hands the same name back to EpgCacheManager.saveEpg on success and on error. The cache manager uses that string as the directory under epgDir, builds the pending key as "id-name", and puts it in EpgVodUpdateEvent. Nothing in this path distinguishes days, so a channel keeps one cached file no matter which date was fetched. The fix is to make the second parameter a date throughout. That means the presenter's field and constructor, the request argument, and every cache path: hasCache, loadEpg, requestEpg, saveEpg, and the event payload.

EpgListRequest probably needs its first parameter reinterpreted as a date, and I still need to check it. I also need to check EpgVodUpdateEvent's field and the callers of requestEpg. The key in requestEpg and saveEpg has to stay built identically, or pendingKeys never drains. A test should check two things. First, saving for the same id on two dates produces two files that load independently. Second, a failed load still removes the pending key and posts the event with the flag false.